The settings singleton in the manager package goes by `AppConstants2`. The name says nothing about what the object is. It is the store of persisted settings and device state, and callers reach it for the device type, target distance, the mac, a lock, the current-user check and a feature flag. Readers of the health record queries, fragments, listeners and the notification service cannot tell from the name what they are touching. Please give the object a name that describes it, and update every caller across the app. Behaviour must stay the same.

Each query and save function in HealthRecordQuery starts by binding a local `settingsManager` to `AppConstants2.instance`. The list is querySleepByDate, the blood oxygen queries by date, week, before-time and day, queryBodyCompositionByDate, the blood pressure query and save functions, saveIntervalRecord, and the emotion and breath functions. The real filtering is done elsewhere: `DeviceManager.isCurrentUserId("DEVICE_OPLAYER")`, `AccountManager.getSettingsManager().getDeviceInfo()`, and `ComponentUtilsAliases.h()` for the mac. So the local is mostly a touch of the singleton. It is there, but the name `AppConstants2` tells a reader nothing about why.

The object itself is not a constants holder. Callers use it for `getDeviceType()`, `getTargetDistance()`, `mac`, `lock`, `isCurrentUserId(...)` and `isFeatureEnabled()`. That is persisted settings and device state. I am renaming it to `StoredSettings`, which describes that role. I considered folding the callers into `ManagerHolder.settingsManager` or `AccountManager.getSettingsManager()`, since those already exist. But that would change which object gets initialised and when. The init blocks in PhysiologicalCycleNoticeFragment and TempDetailMonthFragment call `StoredSettings.instance` or `getInstance()` next to other setup (before `ManagerHolder.settingsManager.initialize()` in one, after `AccountManager.getInstance()` in the other), and they probably depend on that order. A pure rename keeps the order and the side effects exactly as they are.

Because this is a rename, the API surface has to come across unchanged. That means `instance`, `getInstance()`, the companion members `mac`, `lock`, `isCurrentUserId` and `isFeatureEnabled`, and the instance getters. In HealthRecordQuery every `AppConstants2.instance` becomes `StoredSettings.instance`. The unused-looking `settingsManager` locals stay as they are, because removing them could drop an initialisation side effect that the callers may rely on. That question is for a separate change.

Other callers need the same treatment. These are the weight and temperature detail fragments, the distance week fragment, RealTimeDataListener's mac lookup, the two clock face OK listeners, BodyCompositionHistoryActivity's lock, EcgDetailsActivity's DEVICE_YC check, and NotificationReceiverService's feature check on BLUETOOTH_MESSAGE. Each needs its import or reference switched. Other files probably reference the old name too, so I will grep the whole project for `AppConstants2`. Any Java callers reaching through `@JvmStatic` or companion access also need updating, since the compiler will only catch them if they are built together.

There are a few edge cases. If Java interop code uses a generated companion name, the rename changes the class name in reflection or ProGuard rules. I need to check whether any keep rules or string-based lookups mention `AppConstants2`. The SharedPreferences file name or keys must not change if they are derived from the class name. If they are, users would lose their stored settings. So I need to look at how the backing store is keyed.

For testing, the rename is mostly covered by compilation. A useful check is that a settings value written before the change is still read after it, such as the target distance or device type. Beyond that, the HealthRecordQuery functions should return the same rows as before for the same fixtures. Two results are worth pinning down. The first is the OPLAYER isHistory branch in queryBloodOxygenBefore, which returns at most 300 rows strictly before initTime. The second is that saveIntervalRecord still drops values of zero and below. Both should be unaffected, and a regression test makes that explicit.